When someone sends me a feel or a tag and I have no existing conversation with them, the new chat list entry is created under the wrong person. It is keyed to my own ID and shows my avatar, when it should be keyed to the sender and show the sender's avatar. Separately, sending a message to someone with no chat list entry crashes the app. Incoming entries should belong to the sender, and sending should never crash.

In the feel/tag path, the code looks up the chat list item with `getChatListItemMod(chatMsgMod.getFrom())`. When the lookup returns null, it builds a new `ChatListItemMod` but sets its id, userID and avatar from `chatMsgMod.getTo()`, while the user name comes from `getFromName()`. For an incoming message, `getTo()` is probably the local user. So the inserted row pairs the sender's name with my ID and my avatar, and the next lookup by sender still finds nothing. I'll switch the id, userID and avatar lookup to `getFrom()` so the row matches the key it is searched by and the name it shows.

In the send path, `getChatListItemMod(msg.getTo())` can return null when no conversation exists yet, and the code then calls `setMsg` on it unconditionally. I could create a new entry there, as the receive path does, but for now I'll just guard against null. The message is still stored via `insertMsgToDb`, and the broadcast and JSON send still happen. Whether a missing chat entry should be created on send probably needs a separate look. Tests should cover two cases. First, a feel or tag from an unknown sender creates a chat row whose id and userID equal the sender and whose avatar is the sender's when the user is known. Second, sending to a recipient with no chat row does not throw and still persists the message.